Toast durations throughout the presenters are passed as bare integers (1 and 0) to the modal helper calls. Readers have to know that these numbers mean long and short durations. The calls should state the duration clearly without changing how long any message stays on screen.

In CodeScannerGestionDespachoImpl, when confirmScanCode is already set, a repeated scan calls ModalHelper.showToast with the message "Debes confirmar el codigo escaneado antes de continuar" and a duration of 1. That 1 is meant as Android's long toast duration, but nothing at the call site says so. The same pattern with 1 and 0 appears in many presenters that go through BaseModalsView.showToast. Passing Toast.LENGTH_LONG, and Toast.LENGTH_SHORT where 0 was used, makes the intent obvious. It keeps the values the helpers already receive, as long as the helpers hand the duration straight to Toast. That pass-through still needs a look, and it is not a reason to redefine anything.

I'm choosing the framework constants over local named constants so the meaning matches the platform directly. Each touched file needs an android.widget.Toast import. Behaviour should not change. The scan-confirmation flow in particular keeps its toast-or-snackbar branching exactly as it is, so there is nothing new to test beyond confirming the project still compiles.